Several SNMP-based tests each start their stub agent the same way. They build a Properties object with the address, port 161 and the get and set communities, load an OID listing, and start the agent. Some also repeat the same segment-and-device setup in the tree table. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to declare only what differs (IP, communities, OIDs) and share the rest.

Right now NetworkServletDeviceTreeTest's setUp builds a Properties object by hand. It sets address to IP, port to "161" and the communities "nsdt-get" and "nsdt-set". It then constructs an SnmpAgent, feeds it a StringReader over the joined OID lines (sysName agent-24, rack, serial, part number, MAC), and starts it. The same sequence appears in SSHDeviceJobsTest, CSNMPSettingsTablesTest, UMAInventoryTest and ChassisViewsTest. Only the IP, the two community strings and the OID text vary. So I'll route all of them through one helper on TestHost. It takes the IP, the get community, the set community and the OID text, and returns the started agent.

I considered a builder or keeping the Properties per test. That gives flexibility nobody uses: every caller pins port 161. Tests still keep the returned agent so @AfterAll can stop it, and that teardown stays as it is. Once the agent setup moves, the Properties import in this file becomes unused and goes. StringReader is still imported here; it probably needs a look to see whether anything else in the file uses it. A test of the helper should pin that the agent answers on IP:161 with the given communities and serves exactly the loaded OIDs. The existing device-tree assertions on agent-24's values should pass unchanged.